When a cash drawer of the current store has not been put back in the safe, the drawer state machine needs a way to load one such drawer into "cashdrawernotsafed". That lets it show the operator which drawer still needs securing, and today nothing provides this.

DrawerInout already resolves the current store through get_stores(stateMachine), and other functions use it the same way. What is missing is a guard or action that looks up a drawer of that store whose safe flag is false and places it in the "cashdrawernotsafed" datasource. The state machine can then show it. I plan to build a Query from an LAnd of "store.id" equal to the store's id and "safe" equal to false, then call stateMachine.find("cashdrawernotsafed", q). The boolean that find returns tells whether any such drawer exists. I use find and not findAll because the UI only needs one drawer selected. Which drawer counts as "first" depends on the query's default ordering.

If no store resolves, I return false before building any filter, so that store.getId() never hits a null store. The state machine model still needs a look so it can call the new function and bind "cashdrawernotsafed". A test should check three cases: it returns false with no store, false when every drawer of the store is safed, and true with the datasource filled when one drawer of that store is unsafed. Drawers of other stores must be ignored.